In a friend's "Bạn bè" menu, reached from another player's bar in the world (for example "lan" standing next to the avatar), two entries misbehave. "Mời về nhà" only closes the dialogs and sends no invitation to the server. "Danh sách bạn bè" for a player whose list the server does not have should show the text "lan chưa có bạn bè nào." and then return to the world. That check should depend on the player the menus are acting on. The J12 diary, invitation and friend-list paths should work end to end and be covered by the emulator test alongside J13 and J30.

At the moment `AppContext.closeAll`, which is what "Mời về nhà" ends up calling, does nothing but `Dialogs.closeAll()`. The invitation never reaches the server. When the server answers a friend-list request with no list, `ServerMessageHandler2` decides what to show by comparing `Dialogs.localPlayer.imageIndex` with `AppContext.player.id`. If they match, it shows an empty roster. Otherwise it probably goes on to the "chưa có bạn bè nào" text. `player.id` does not follow which player the world menus were opened for, so that decision can be wrong for someone else's list.

The root need is one place that remembers whose menus are open. I'll add an `ownUserId` field to `AppContext`. The `ACTOR_COMMAND` branch, which opens the main menu for the targeted actor, sets it from `gameScreen.target.id`. `GameScreen`'s case 100, which builds the main menu, sets it from `Dialogs.localPlayer.imageIndex`. `closeAll` then sends `Network2.sendInt121Code16(ownUserId)`, and the roster check compares against `ownUserId` rather than `player.id`. I'll give `closeAll` a comment saying what it now does, since the name no longer fits. Renaming it would mean touching every caller, and I'd rather keep this change small. Reading the id straight off `gameScreen.target` at send time would be fragile, because the target can change while the menu chain is still open. Capturing it when the menu opens avoids that.

Edge cases are mostly about sequencing. The test opens the diary, closes it, then reopens lan's bar for each further entry. So `ownUserId` has to be refreshed on every opening, not just the first. Case 100 must also still set it for the player's own menus, so the own-list path keeps showing an empty roster. I should check whether any other path reaches `closeAll` expecting the old dialog-closing behaviour.

The test gets a helper that waits for the `GameScreen`, waits until actor 2 is the target, and walks the keys into "Bạn bè". It then picks the entry'th tool. The test should pin down the exact bytes for each entry. "Nhật ký bạn" sends type 93 `03 01 00 00 00 02 00 00 00 00`, then shows a `ProfileScreen` titled "Nhật ký lan" containing "Chiều nay đi câu cá.", and its menu's "Đóng" closes it. "Mời về nhà" sends type 121 `10 00 00 00 02`. "Danh sách bạn bè" sends type 125 `01 00 00 00 02 00`, then shows the message "lan chưa có bạn bè nào.", and confirming it lands back on the `GameScreen`. The class comment should also mention J12.